The GUI workflow tests find nodes in the project tree by raw integer type codes: 0 for the project, 2 for a run, 4 for a compound, 51 for a homologue series and 52 for an endgroup. A reader cannot tell which kind of node a test expects without looking the numbers up. If the tree's node types are ever renumbered, the tests break silently or quietly pick up the wrong node. The tests should refer to node kinds by the names the tree itself defines, so their intent is readable and stays in step with the tree model.

In the identification workflow test, the `node(parent, type)` helper is called with plain integers. The `candidates` helper and the sixth test look up the compound with 4. The first test waits for a compound node with 4 and then reads the project from the node with 0. The fifth test selects the project node with 0 before starting a new analysis. The other workflow tests do the same, using 2 for the run, 51 for a homologue series and 52 for an endgroup. All of these numbers are type codes that belong to `ProjectTreeNode`, but nothing in the tests says so.

The cleanest fix is to use the named node-type constants on `ProjectTreeNode`: `PROJECT_NODE`, `RUN_NODE`, `COMPOUND_NODE`, `HOMOLOGUES_SERIES_NODE` and `ENDGROUP_NODE`. Test-local constants or an enum would be an alternative, but either one duplicates the mapping and can drift away from the tree model. Referring to the model's own constants makes the test fail to compile if a kind is renamed, and a renumbering simply carries through. I still need to check that each constant's value matches the literal it replaces: 0, 2, 4, 51 and 52. If one differs, the lookup changes meaning, not just form. I should also check that the constants are visible from the test package.

This is purely a readability change, so the tests' behaviour should be identical. The same waits, casts to `Compound` and `Project`, and assertions on the project name and mass settings keep running against the same nodes. The import/export and polymer workflow tests use the same literals, so they should change in the same pass to keep the convention consistent. That includes the spectrum loop that compares `target` against the run node by identity; it should keep comparing the same node object.

Other test files being touched alongside are unrelated tidy-ups of the same kind. One replaces a bare state value 1 with `JobState.SUBMITTED.id`, which I need to confirm equals 1 before trusting the name. Another drops a now-unnecessary `Fingerprint` cast. For verification, the existing suite passing unchanged is the test: every lookup should resolve to the same node as before.